Each Robolectric test class that drives the app's Flutter method channels as Dart would carries its own copy of the call-and-reply plumbing. The copies disagree. One reports errors by code only, another by message only, another by both. They also mark "no reply yet" differently: a private sentinel in one, null in another, a string prefix in a third. Assertions that look alike mean different things from class to class, and an error's message is sometimes thrown away. The login plugin test should reach channels the same way as the other test classes. Its errors should keep both code and message, so failures say why.

Today the login plugin test builds its own MethodChannel.Result in callLater and calls callFromDart on the engine's DartExecutor. The reply goes into an AtomicReference. A successful null is stored as a private NULL object, because null already means "not answered". An error becomes "error " followed by the code, and the message is dropped. The await helper idles the main looper and sleeps in 10 ms steps until the reference is set or 20 seconds pass. It then maps NULL back to null. All of that exists only because null is doing two jobs.

The other test classes each do the same thing their own way. SodaTestBase prefixes results with "ok " and reports only the message. AppJobsTest uses a "no reply" sentinel and reports only the code. YMeetingIMPluginTest uses the same sentinel but reports code and message. The real problem is that there is no shared helper. I want one place, DartCalls, that sends the call, idles the main looper once, and returns a one-slot array. The slot starts as NO_REPLY and later holds the value, "error CODE MESSAGE", or "notImplemented". Every test class then calls that helper.

In this file that means callLater keeps building its arguments map from the key/value pairs and hands it to DartCalls.call with the channel name "channel/login". It returns the array in place of an AtomicReference. await loops while reply[0] is still DartCalls.NO_REPLY and returns reply[0] directly. The NULL sentinel, the AtomicReference import and the MethodChannel import all go. So does the null-mapping step, because a real null is now a real answer rather than "still waiting". I keep the polling loop and its 20-second deadline. The WeChat and QQ tests answer asynchronously through started activities, and the helper's single idle will not always catch that reply.

I could have had the helper return an AtomicReference, or keep a per-class NULL trick. An array with a sentinel is simpler, and it matches what AppJobsTest and the IM test already did. It also treats a successful null and a missing reply as different things without any extra mapping.

One edge case matters. The helper now idles the main looper before it returns. That is harmless here, since await idles anyway. But it means a quick reply may already be in the slot when callLater returns. The WeChat and QQ tests read the next started activity after callLater, and that should still work, since idling only runs posted work. Error strings change shape, so assertions have to change too. The wrong-password case now expects "error 8 null", because that plugin sends a null message. AppJobsTest's absent-APK case becomes "error apk not exists apk not exists". SodaTestBase's call and send switch from String to Object and lose the "ok " prefix. Any subclass assertions that relied on "ok ..." or message-only errors probably need a look. The IM test holds the FlutterEngine instead of the DartExecutor so it can hand the engine to the helper.

The tests should pin a few things down. The alice login still returns userId "10001" and a 32-character yNoteSession. A rejected login reports both code and message. register still answers null, and that null comes through as a real null rather than being confused with waiting. The WeChat and QQ flows still deliver their replies through the activity path within the deadline.